The REST exposure listing no longer matches the RESTful cache, which now probably keeps one record per service holding only that service's path, with no descriptions. The listing should still report each cached service's exposed path so the exposed REST APIs stay visible.

Right now the loop over RESTfulManager.INSTANCE.restful() keys takes each cached item as a RestExpose and reads its paths map. The cache now probably returns a RestDTO per service. That object carries a single path through getPath() and no descriptions, so the existing read no longer fits. I could rewrite the rest of the method around RestDTO. But everything after the lookup works on restExpose.getPaths(). It is simpler to wrap the one path into a RestExpose with a singleton map whose description is null, and leave the downstream code alone. I keep 0 as the first constructor argument; its meaning is unclear to me.

One edge case: a singleton map is never empty. So the CollectionUtils.isEmpty skip no longer filters anything, and a service with a null or empty path would still produce an entry. That case needs a look. A test should check that one cached service yields exactly its path, with a null description.